The helper that lists station names from a LineDetails list lives in StationPickerTest. LinesTest reaches into that class to use it, and RouteSearchTest writes the same loop out inline. All the test classes should share one copy of this helper so they no longer depend on each other.

Today StationPickerTest declares a static names(ListView) that walks rows(list) and collects each row's "name" value. LinesTest calls it as StationPickerTest.names(...), which ties one test class to another. RouteSearchTest repeats the same ArrayList loop over rows(...) before its assertEquals. rows already sits in the shared AppTest base class, and names builds only on rows. So I'll move names there, next to rows, with a short doc comment. Every subclass can then call it unqualified.

I'd rather use the base class than make StationPickerTest's copy public or keep cross-class calls, because every test class already extends AppTest. After the move, StationPickerTest no longer needs its ArrayList, List and Map imports. RouteSearchTest drops ArrayList and List but keeps Map, which probably something else in it still uses; that needs a check. No behaviour changes, so the existing tests are enough.